The analytics reporting code and a few neighbouring helpers are hard to read because their parameters carry meaningless names such as `i`, `str`, `s` and `poid`. From a signature alone you cannot tell which string becomes the ad page, the page name or the click type. The public speed-formatting helper is also misspelled, so callers have to write `fomartSpeed`. I want these names to describe what they hold and the helper to be spelled `formatSpeed`. Reported events, their keys and the formatted output must not change.

Today `EventReporter` builds small maps and hands them to `MobclickAgent.onEventObject`. `adTypeName(int i)` switches on an ad source code. Codes 1 to 13 map to labels such as "NATIVE_BAIDU", and any other code gives an empty string, so `ad_type` is always present in the map. `reportRandomPageShow` starts a local `i` at 16 and overwrites it with a random pick from 14, 15 or 16. If anything throws, the 16 stays, and the value goes to `PageShowLimiter.onPageShow`. `pageShow`, `click` and the four `adShow`/`adClick` overloads each take a `String str`. That string goes under "page_show", "music_type" or "ad_page" respectively. None of this is wrong in behaviour. The problem is that `i` and `str` say nothing, and a reader has to trace each one to its map key to learn what it means.

My plan is to rename only the parameters and locals. The switch argument becomes `source`, because it receives `getSource()`. The random page local becomes `pageType`, which matches the `getPageName(int pageType)` naming I'm giving the sibling page-name mapper. `pageShow` takes `pageName` and the ad methods take `adPage`, which matches the key they fill. `click` takes `clickType`. The map key stays "music_type" because changing it would alter the reported event, and that is outside the goal. The same treatment applies elsewhere. `RequestRegistry.addParam` takes `adConfig` instead of `request`, since it is an `AdConfig` and not an `AdRequest`. `getParam` takes `posId` to match `getRequest`. `NetDelayListener.result` takes `delay`.

The comment above the ad overloads already notes that show and click build identical parameters and differ only in the event ID. That invites folding them into a shared helper. I'm deliberately not doing that here. A pure rename is easy to verify, because every value lands under the same key as before. Restructuring would mix a behavioural risk into what should be a no-op. The small cleanup in `AdValidator` is in the same spirit. It returns `isValid()` directly instead of going through a temporary, with identical logic.

The edge cases stay exactly as they are, and I want to keep them that way. An out-of-range source still yields an empty `ad_type`. The fallback page type is still 16. In the `AggAd` overloads, a null `getAdConfig()` still throws inside the try, gets caught and drops the whole event, as the doc comment says. Renaming a Java parameter does not affect callers, since arguments are positional. Implementers of `NetDelayListener` may keep their own parameter names too.

The one change that reaches callers is `SpeedFormatter.fomartSpeed` becoming `formatSpeed`, which is a public method name. `SpeedMeterFragment` calls it when a speed test finishes and splits the result into `speedValue` and `speedUnit`, so that call site has to follow. So does `SpeedMeterFragmentTest`. Any other callers in the project still need a search before this compiles cleanly. I won't keep a deprecated alias under the old spelling. The misspelling is the thing I want gone.

For tests, the existing formatting test should pin the renamed method to the same outputs. 1023 gives {"1023", "B/s"}, 1024 gives {"1.00", "KB/s"} and 1536 × 1024 gives {"1.50", "MB/s"}. For the reporter it would be worth asserting that the maps still carry the same keys ("ad_posid", "ad_type", "ad_page", "ad_title", "page_show", "music_type") with the same values. It is also worth checking that an unknown source still produces an empty `ad_type`. That confirms the renames changed readability and nothing else.